The search screen test decides whether results have arrived by asking the results list view for its count. That number can disagree with what the search actually produced, which makes the waits for the 林澈, 深夜 and history-replay searches unreliable. The test should check the number of songs actually loaded for each search, so it fails only when the search is really wrong.

Three waits in the search test poll `results.getCount()`. The first expects 3 songs after tapping a hot word, the second expects 0 songs alongside a playlist match for "深夜", and the third expects 3 again after replaying "林澈" from history. The view's count is probably a value the list keeps for itself and refreshes on its own schedule, so it can lag behind the adapter or include rows that are not songs. Either way the test is then measuring the view's internal state instead of the search output, and `waitUntil` can spin or pass at the wrong moment. Asking `results.getAdapter().getCount()` reads the data the screen was given. The adapter's type is unchanged and it already exposes `getCount`, so nothing else in the project needs to change.

I am keeping the `waitUntil` conditions otherwise as they are. The `matches` visibility check and the "歌单" text check still gate the same steps, and the history assertions stay unchanged. I need to confirm that `getAdapter()` cannot return null before the first search. The hot-word step waits before any result is shown, so a null adapter there would throw rather than keep waiting. I should also confirm that the adapter count means songs only. That keeps the zero-result case for "深夜" strict: it has no song match, so it must read exactly 0.